The pay activities each give their account-loading method a different private name: getUser_2 in some screens, getHeatingUsers or getSubsidyUsers in others. The suffix "_2" means nothing. Give the same kind of method one consistent, descriptive name across these screens, so the code is easier to read and search, without changing behaviour.

In this electricity pay activity, initData clears elelist, resets the pay button and then calls the private method getUser_2. That method builds a GET request to API.GET_USER tagged with this activity and passes the login user's phone as a parameter. The "_2" suffix is unclear: I find no getUser_1 or getUser beside it. The water and heating pay screens use the same name, while the warm order and pay-later screens call their versions getHeatingUsers and getSubsidyUsers. I plan to rename all of them to getUsers. Each is private to its own activity, so one shared name cannot clash. The request bodies stay as they are, including the different endpoint the pay-later screen calls.

Here the only call site is in initData, so renaming the declaration and that call is the whole edit. Comments in other files that name the old methods, such as those in WarmOrderActivity, need to change to match. Since behaviour stays the same, no new test is needed. Building the project confirms that no caller still uses an old name.